The stopwatch thread counts seconds upward, but its counter and accessors are called "remaining", as if it were a countdown. Callers that submit durations read it as time left, which misleads readers. The naming should say it holds elapsed seconds, at every call site.

Today StopwatchThread keeps a volatile int `remaining`. Its run loop sleeps 1000 ms, then increments the counter and posts the value as a string to the handler. So the value grows from whatever it was set to, which is elapsed time and not time left. The getter and setter carry the same misleading name. Submit paths such as the answer sheets, homework submit and fast input read `getRemaining()` as a duration. The paper screens seed it with `setRemaining(paperDownTime)` so counting resumes from saved seconds. Each reads oddly.

I'm only renaming the field and accessors to `elapsed`, `getElapsed` and `setElapsed`. I'm not changing the counting or the message format. I'm not keeping deprecated old names either, because every caller changes together and nothing needs the old API. All the get and set call sites in the activities and the fragment must be updated, or the build breaks. Behaviour is unchanged, so there is nothing new to test. A compile check, plus a quick confirmation that a seeded value is still reported, covers it.